Only SyncJobsTest can run the story download that SplashScreen starts, because the code lives in its private helpers. SocialJobsTest now needs the downloaded story content and its own home file for the "1,13" link, so every test needs one shared way to run that download the way the host would.

Right now SyncJobsTest owns a private startedService(action) helper. It drains the Robolectric application shadow's started-service queue with getNextStartedService, calling AppDriver.settle(100) between passes, for up to 100 passes, and returns the first intent with the wanted action. If none appears it throws an AssertionError. The test then builds FetchDynamicStoryService with Robolectric.buildIntentService, runs create().handleIntent(), destroys the service in a finally block, and settles for 1500 ms. SocialJobsTest needs this same sequence so it can check the "1,13" link against the downloaded home file. Copying it into a second test would duplicate fiddly code.

I'll move the whole sequence into AppDriver as runStoryDownload(), fixed to the "services.conService" action, since that download is the only caller's need. A general action parameter isn't needed yet. One subtle point: the old helper returned as soon as it found a match, and the new loop drains the current batch of started intents before checking. That keeps the last matching intent from that batch and discards the others, while the old helper left any intents after its match in the queue. The destroy call stays in finally so a failing handleIntent still tears the service down. SyncJobsTest then drops its helper and the now-unused imports. SocialJobsTest calls the download right after launch and adds the "1,13" row, which should open screen 19 showing "Short Tales\nThe Lost Kite\n".